The Robolectric test driver can reach the main screen after the PIN, but it has no way to drive the folder-locking flow. Tests cannot seed files in external storage, and they cannot walk through "+", the folder browser, multi-selection and the lock screen with its PIN, hint and security question. Without this, the core job of the app has no end-to-end coverage: picking folders, moving them into private storage, recording them and listing them on the main screen. I want the driver to make it easy to seed storage and lock a set of folders in one step, so lock tests stay short.

The abstract driver already offers openMain(), which launches PinActivity, types "1234" and follows into MainActivity. It also has tap, type, follow, row, choose and idle helpers. Nothing in it creates files on the emulated external storage, and nothing in it goes past the main screen into FolderSelectionActivity or FolderLockActivity. A lock test would have to repeat the whole browser and lock-form sequence inline. Several tests need that sequence, and a second browser test needs the same permission grant and "+" tap, so it belongs in the driver.

I'll add two static helpers. The first writes a UTF-8 file under Environment.getExternalStorageDirectory(), creating parent folders, and returns the File. That way a test can lay out trees like Photos/sub/b.txt alongside a sibling that must stay put. The second takes the MainActivity and folder names. It grants READ and WRITE external storage through the application shadow, so BaseActivity's permission path resolves without a dialog. It then taps fabAdd and follows into FolderSelectionActivity. It reaches the list through FilesFragment.instance.mRecyclerViewFiles. That static is the only handle I have on the fragment, and it may need a look if it is ever cleared. Selection mode probably needs a long press on the first row before plain taps add to it, so I long-click folders[0], idle, then tap the rest, and press mBtnAction. On FolderLockActivity I type "4321" twice for entry and confirmation and set hint "reverse". I tap mMBtnStartHint, choose question 3, answer "Paris" and tap mMBtnStart.

I'll use fixed credentials rather than parameters. Tests can then assert the stored password, hint and answer against known values, and the helper's doc comment states them. I'll assert that the lock activity is finishing, so a form that silently rejects input fails at the right spot rather than later. I return the selection activity, because the caller checks that it also closes once the lock completes.

The BaseActivity permission callback currently treats missing results as denials. I'm changing it so that an empty grantResults array, meaning an interrupted request, does nothing instead of reporting a refusal. The lock test should pin down several things. The locked folders leave external storage. Their contents, including nested files, appear under FolderStorage.getRawDataDir. An unlocked sibling stays in place. FolderDbHelper holds one row per folder with the old path and the chosen credentials. After a restart, the main grid shows both folders.